The checkout pickup info view binding no longer matches the restaurant, experience and checkout view model classes or the binding helpers it calls. It still reads public fields and calls utility and adapter methods that those classes no longer expose in that form, so the binding is out of step with the code around it. The pickup screen should again show the right options for what the restaurant supports, its loading and open/closed state, the detail image, message, tip and footer, and the selected option checked and in bold. Nothing about the screen's behaviour should change.

This binding class reaches into its models directly. It reads `restaurantState.unavailable`, `showMessage`, `restaurant` and `showAnimation` as fields. It reads `restaurant.experience` and `experience.shelfEnabled` the same way, and pulls `detailRes`, `selectedOption`, `message`, `footerHidden`, `tipFlow` and `isSubmittingFlow` off the view model. For option support it calls the static `RestaurantUtils.supportsChipotlane`, `supportsWalkupWindow` and `supportsCurbside`. For the radio buttons it calls `AnimationFactory.setChecked` and `StringResources.setRadioButtonBold`, and for the detail image `BackgroundModifiers.applyResource`. Those members and helpers now live elsewhere or under other names, so every one of these access points has to be rewired.

Most of the rewiring is mechanical: property getters (`getRestaurant()`, `getExperience()`, `getDetailRes()`, `getMessage()`, `getFooterHidden()`, `getTipFlow()`, `isSubmittingFlow()`) and the top-level `RestaurantUtilsKt.hasChipotlane`, `hasWalkup` and `hasCurbside`. A few names are not one-to-one. The selected option is now `getPickupLocation()`. The shelf flag is `getPickupInsideEnabled()`. The restaurant state exposes `getRestaurantRefreshing()`, `getShowOpen()` and `getShowClosedBanner()` rather than unavailable, show-message and show-animation. I map refreshing to the local `unavailable`, open to `showMessage`, and closed banner to `showAnimation`, so the placeholder shows while the restaurant refreshes and one of the two flags decides what follows. I add a short comment so the mapping isn't puzzling later. I keep the local variable names and the dirty-flag masks (`0x140`, `0x182`, `0x184`, `0x188`, `0x400`, `0x1000`) as they are, so the update logic stays the same.

For the adapters I prefer existing, well-known homes over recreating old helper classes. Checked state goes through the stock `CompoundButtonBindingAdapter.setChecked`. The detail image goes through `ImageResourceAdapters.setImageResourceIfPresent`, which, judging by its name, probably skips an absent resource; I still need to confirm that against what `applyResource` did for a missing value. Bold text has no obvious existing home, so I add a small `@JvmStatic setRadioButtonBold(TextView, Boolean)` to `BindingAdapters2`, which the binding already uses for visibility. It rebuilds the typeface from the view's current one with BOLD or NORMAL. Putting it there keeps one adapter object rather than a new utility class.

Null handling has to survive the move. A null `restaurantState` still defaults all flags to false and the restaurant to null. A null restaurant gives a null experience and so `shelfVisible` false. However, `hasChipotlane`, `hasWalkup` and `hasCurbside` are now called with a possibly null restaurant, so I need to check that their parameters are nullable. If they aren't, the Kotlin side throws on a null argument. The same goes for `setImageResourceIfPresent` with a null `detailRes` from the LiveData. For the bold adapter, I want to check that switching between NORMAL and BOLD on the same view gives a normal face again when the button is unchecked, not a sticky bold one.

Beyond this class, the new import for `CompoundButtonBindingAdapter` is needed. `BindingAdapters2` gains the bold adapter. Any layout XML that names the bold attribute should probably resolve to that adapter now, which still needs a look. The other generated bindings that used `AnimationFactory` or `StringResources` for the same purpose likely need the same treatment.

A test should inflate the view with a state where the restaurant is refreshing and check that the options view hides. With a restaurant that supports only curbside, only the curbside button should be visible. Setting the pickup location to shelf should check the shelf button and make its text bold while the other buttons stay unchecked and not bold. Moving the selection should make the previous button normal again. A null restaurant state should hide the options without throwing, and a missing detail resource should leave the detail view alone.